The hand-written serializers for the request-money and UDIR response models refer to `kotlinx.serialization.internal.b1`, which the public kotlinx.serialization library does not offer under that name. The files therefore don't compile. These serializers need to build against the real library so the models can be serialized again.

In this file, `PendingCollectRequestResponseSerializer.typeParametersSerializers()` returns `b1.b` from an import of `kotlinx.serialization.internal.b1`. The library doesn't expose that name, so the reference fails to resolve. The class has no type parameters, so what it needs is the library's shared empty array, `EMPTY_SERIALIZER_ARRAY`. The helper for a missing required field should be `throwMissingFieldException`, which is the real name the `b1.m` calls stand for in sibling serializers like `ComplaintRequestSerializer`. These symbols are internal. So I add file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and `@OptIn(InternalSerializationApi::class)` rather than copying the helpers locally. Copying would drift from what the plugin emits.

This file's class has a single required items element. I import `throwMissingFieldException` here for consistency with its siblings, though I still need to check whether this file calls it. The same fix goes into every sibling serializer. Some of them also need other repairs to compile, such as renaming `PayeeDetails`' `seen1` to `seen0` and adding a cast before `createNullableSerializer`. A round-trip test should check encode/decode, and also that decoding fails when the required items field is missing.